The merged coroutine class for ads, and several other coroutine bodies (billing, hidden-apps scan), refer to the suspension marker and to the main and IO dispatchers through opaque names: n9.a_2.COROUTINE_SUSPENDED, ka.n_2.a and ma.d_2.m. Readers cannot tell which thread a block runs on or what a returned value means without chasing those holders. Every body should use the standard coroutine names for the suspension marker and for the Main and IO dispatchers. Behaviour must not change: the same work runs on the same threads, and suspension is still detected.

Every lambda body in AdsCoroutine's invokeSuspend follows the same pattern. It loads a suspension marker from n9.a_2.COROUTINE_SUSPENDED into a local, usually called suspended or outcome. It sets label and calls something. It then compares the result with `===` against that marker and returns it if they match. The dispatcher of invoke does the same for ids 1, 2, 14, 27 and the else branch: it runs invokeSuspend and then returns n9.a_2.COROUTINE_SUSPENDED directly. Body 20 adds context switches. It runs a check through fa.y_2.y on ma.d_2.m, stores the result in owner.d, calls holder.f.R, and then runs n8.a_2 updates on ka.n_2.a, held in a local typed ga.c_2.

The code works. The problem is that the names hide what it means. Someone reading body 20 has to look up ma.d_2.m and ka.n_2.a to learn that one is the IO pool and the other is the main thread. The comment there even repeats those names, so it explains nothing. The same holds for the billing coroutines, PurchaseHandlingCoroutine and LaunchPurchaseCoroutine, and for SuspendTask's hidden-apps scan. They show a UI result on ka.n_2.a or push heavy work to ma.d_2.m.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Dispatchers. Then I replace each use with COROUTINE_SUSPENDED, Dispatchers.Main or Dispatchers.IO, and I rewrite the comment in body 20 to name those dispatchers. I could instead rename the holder classes or add typealiases and keep the indirection. That would leave two names for the same thing, and it would still not tell a reader that these are the standard objects. Using the library names directly is simplest. It also matches how the callee, fa.y_2.y, probably hands back the marker in the first place.

The risk is identity. Every `=== suspended` check only works if the marker I load is the exact object the callee returns. If n9.a_2.COROUTINE_SUSPENDED were a separate sentinel and not the intrinsic one, a body would wrongly treat a suspension as a result and cast it to Boolean, as body 20 does with owner.d. I still need to confirm that n9.a_2 forwards to the intrinsic, and likewise that ka.n_2.a and ma.d_2.m really resolve to Dispatchers.Main and Dispatchers.IO. In body 20 the local keeps its declared type ga.c_2. I have to check that Dispatchers.Main is assignable to it, and loosen the type if it is not. Body 6 treats any nonzero label as finished, and it only changes its initial marker value, so its control flow stays as it is.

The same replacement has to happen everywhere the old names appear, not just in this class. The billing coroutines and SuspendTask need the same imports and swaps, and further files probably use these holders too. I plan to search the project for n9.a_2.COROUTINE_SUSPENDED, ka.n_2.a and ma.d_2.m so that no body mixes old and new names. After that, the holder classes may have no users left, and I can decide separately whether to remove them.

Tests should pin down two things. First, a body whose callee suspends must return the marker unchanged, and it must not go on to the next step; body 20 with a suspending check is a good case. Second, body 20's check must run off the main thread, and its n8.a_2 updates must run on the main thread. The follow-up with mode 1 must still run only when d is true after the update returns. A similar test for SuspendTask's scan running on IO would guard the other files.